When someone opens the legacy order detail screen without an order to load, the screen stays empty, but its driver phone button is still there to tap. Tapping it while nothing has loaded should do nothing, with no dialer or other activity started. This behaviour needs a test so a later change cannot quietly break it.

The existing test in MyOrderListActivityTest covers a loaded OrderDetailActivity. It checks that the texts include the order info, the driver line "张师傅 京A12345 厢式" and "拨打电话". Nothing covers the case where the detail never loads. If the activity is started with a bare Intent that carries no order, the fields stay empty. The phone view tel_sj can still be tapped. If its click handler builds a dial intent from an unset number, it could start the dialer with an empty or null URI, or it could crash. I still need to look at how OrderDetailActivity handles that click to see which of these happens.

The test I want opens OrderDetailActivity through Screens.open with a plain Intent to that class, taps tel_sj through Screens.tap, and then asserts that the Robolectric shadow application has no next started activity. Checking getNextStartedActivity pins the outcome I care about, that nothing is dialled. A crash during the tap would also fail the test. This needs imports for Intent, shadowOf and assertNull. No other file needs to change unless the test exposes a missing guard in the click handler.